The cover-letter preview test checks its file base URL on a different activity than the one whose content it checks. It renders a fresh Basiccoverletter with no extras just to read the base URL. The sample text and logo come from one render, and the base URL comes from another. So the test does not prove that the page it inspected was loaded with a file base URL. The test should check the content and the base URL of the same load, so the two assertions describe one page.

Today the test's `page(Intent)` helper builds Basiccoverletter from the intent, runs setup, and returns only the `data` string of the WebView's last loadDataWithBaseURL call. The empty-letter test then needs the base URL too, but the helper has discarded it. So the test calls `Robolectric.setupActivity(Basiccoverletter.class)` a second time and reads `baseUrl` from that new activity's shadow WebView. That second activity is a separate instance. It is probably rendered from the same empty input, so the check likely passes. Still, it is not the load whose sample text and `Promo.webp` reference were asserted, and it costs a second activity setup.

The simplest fix is to have the helper return the whole `ShadowWebView.LoadDataWithBaseURL` record rather than just its data. Callers then pick `.data` or `.baseUrl` from one object. I could add a second helper that returns the base URL, but each call would build another activity, which brings back the same problem. A single record per render keeps content and base URL tied together. The filled-letter test only needs the HTML, so it just reads `.data` from the result. The empty-letter test keeps the record in a local and asserts `page.baseUrl.startsWith("file://")` on it. Together these pin down that the page showing "John Doe", "Karen" and the logo path was loaded with a file base URL, which is what the WebView needs for the local logo and background.

The same pattern appears in the single-page test and the templates render test. There, the shadow is looked up twice or the helper's activity setup and lookup are repeated inline. I am applying the same approach to both, so all three read content and base URL from one load record.